Code that depends on the consent layer can only wait for it to become ready. It has no way to ask whether the layer is ready right now, and it gets no signal when the user later changes their consent choices. Because of this, tracking can drift out of line with the user's actual consent. Both capabilities should be available through the consent provider abstraction, with a working Didomi implementation.

Today the Didomi-backed provider offers `runWhenReady`, which passes a callback to `Didomi.getInstance().onReady`, plus getters such as `getConsentDataWhenReady`. A caller that wants to act immediately cannot check readiness without queuing a callback. A caller that needs to react when consent is revised, for example a tracking consent manager, has no hook at all. I am adding two members to the `ConsentProvider` interface: a readiness query and a hook that fires on every consent change. The Didomi implementation then fills them in.

Readiness can defer directly to the SDK's `isReady()`. For changes, I am registering an `EventListener` whose `consentChanged` override invokes the callback. It fires on every change, not once. The listener is never removed, so callers should register a single time, probably at app start. I have not checked whether registering before Didomi is ready still delivers events, so that needs a look. Every other `ConsentProvider` implementation and any fakes must implement the new members. A test should confirm that the callback fires on each consent change and that `isReady` reflects the SDK's state.